The generated-style binding classes for the visitor screens, including the visitor log list item, do not build. Each constructor resolves and type-checks its views before calling the superclass constructor, which Java does not allow. The classes also use short, unclear method names and a project-local component type instead of the androidx data binding API that the rest of the app expects. They should compile against androidx data binding, using its standard component type and its usual method names (invalidateAll, executeBindings, hasPendingBindings, onFieldChange). Behaviour must stay the same: layout type mismatches still fail at construction, and the binding is still registered on its root view.

Today the constructor calls n() with the component, the root, a count of 10, no includes and VIEW_IDS to get an Object[] of views. It then casts several entries (object[4] to ImageView, object[8] to TextView and others) into locals that are never used, and only after that calls super(dataBindingComponent, root). Java needs the superclass constructor call to be the first statement, so this cannot compile. The rest of the class overrides d(), i(), l() and o(). l() sets mDirtyFlags to 1 and calls p(). The constructor parameter is club.component.BindingComponent.

The core problem is ordering. The view array has to exist before super, because sibling classes such as DeliveryVisitorBinding pass entries of it straight into their base constructors as positional arguments. Here the base gets nothing from the array. I could drop the early mapping and map after super, but I want every binding class to follow the same pattern. So the public constructor delegates with this(...) to a private constructor and passes mapBindings(...) as an argument. That makes the array available before super runs. The private constructor calls super first and then does the local casts.

The casts have to stay even though the locals are unused. They are the only check that the inflated layout matches the expected view types. Moving them after super still throws a ClassCastException from the constructor on a mismatch, which is the behaviour the comment promises. The order after super also matters. The root MaterialCardView's tag is cleared, then the binding is set on the root under R.id.dataBinding, and only then does invalidateAll() set the initial flag and call requestRebind().

The renames follow the androidx contract. The class now takes DataBindingComponent and uses mapBindings. It overrides executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and calls requestRebind. onFieldChange still returns false because nothing is observed. This only compiles if ForumBindingBase, like the other base bindings, declares those names as the abstract or overridable methods and has a (DataBindingComponent, View) constructor. That still needs a look. The other binding classes need the same treatment, including the included-layout type, setIncludes, and mContainingBinding on included toolbars. I should also update the doc comments that refer to l() and p() so they name the new methods.

A test should inflate the visitor log item layout and construct the binding. It should check that the root's R.id.dataBinding tag is the binding and that the root card's own tag is null. It should check that hasPendingBindings() is true right after construction and false after executeBindings(). It should check that onFieldChange always returns false. Finally, a layout whose view at index 4 is not an ImageView should make construction throw.